The saved-goods loader in FastShoppingVM opens the goods file through openFileInput but never closes it, so every call to getSavedGoods leaks a file descriptor. Repeated loads can exhaust handles or trigger strict-mode warnings. The stream should always be released, whether the read succeeds or fails.

Right now getSavedGoods declares a local FileInputStream without initializing it, assigns it from openFileInput(GOODS_FILE_NAME), reads the message, and catches IOException with a printStackTrace. Nothing ever closes the stream, so it lives on until garbage collection, and an exception mid-read makes that worse. The later behaviour, where a missing file or a cleared file gives an empty list rather than null, must stay as it is.

I add a finally block that closes fis when it isn't null. That means initializing fis to null, because the open itself can throw, leaving it unassigned. The close also gets its own IOException catch, so a failed close doesn't hide the result. Try-with-resources would be cleaner, but I'd rather keep the existing try/catch shape and return flow untouched, in case the project's language level or style matters. A test should confirm that the stream is closed after a normal read and after a read failure, and that a missing file still yields an empty list.